Code that builds SQL queries with a variable number of bound arguments, such as "IN (?, ?, ?)" lists, has no shared place here to produce the comma-separated "?" placeholders. Callers need one static helper for this so the placeholder formatting stays consistent with Room's own.

This class, SqlPlaceholders, is private-constructor static helpers only. Right now it holds just the method that builds the broadcast PendingIntent for a request notification's Accept or Decline action, with the action path segment and notification id as extras. Despite its name, it offers nothing for SQL placeholders. Query code that binds a variable-length list probably needs to write a run of "?" separated by commas and would otherwise do it by hand in several places.

I'll add a static append(count, builder) that hands off to Room's StringUtil.appendPlaceholders rather than writing my own loop, so the output matches what Room's generated queries expect. The count-first argument order is unusual, but it is what the callers use. The class comment needs widening to cover both jobs. Edge cases such as a count of zero, and whether a negative count is rejected, are left to Room. The callers in the query-building code still need checking to make sure they pass the count and builder correctly. A test should confirm that a count of three appends "?,?,?" exactly in Room's format, and that zero appends nothing.